Loading more purchased albums on the cloud shelf always asks the server for the first page again, so the list never grows past page one and repeats entries. Loading more should fetch the next page after the last one loaded.

Right now fetchAlbums builds the asset-list URL with a fixed page=1 no matter what refresh is. The refresh flag is passed on to AlbumHttpListener, which decides whether the response replaces or extends the album list. So when the caller wants to extend the list, it still gets page one back. That page is probably appended as duplicates, and later pages are never reached.

The smallest fix is to choose the page from the same flag the listener uses. With refresh, I ask for albumPage + 1; otherwise I ask for 1. The NET_ONLY cache mode stays, and albumListLoaded is still cleared first. I also need to update the doc comment.

I still have to check that AlbumHttpListener advances albumPage after a successful response. I also need to check that albumPage is reset when a page-one load replaces the list. Otherwise the next "more" request would skip pages or repeat them. A failed request should leave albumPage alone so a retry asks for the same page.

A test should pin down both URLs: page=1 when refresh is false, and page=albumPage+1 when it is true.